The Facebook share callback is written against unclear single-letter SDK names: an interface `e` and three overloaded methods all called `a`. It reads the post id by casting an untyped result, which throws ClassCastException on any other type. The callback should use the SDK's named, typed callback so its intent is clear and a wrong result type is caught when compiling.

ShareCallback implements `e` with three overloads named `a`. The no-argument one logs a cancel. The FacebookException one shows a dialog through DialogHelper. The Object one casts to `com.facebook.share.a_2.a_3` and reads its field `a` as the post id, which it logs and records through CrashLogger. Because that result is untyped, the cast can fail at runtime. Only the parameter types tell the three cases apart, which makes them easy to mix up. I will implement FacebookCallback<Sharer.Result> and rename the three methods to onCancel, onError and onSuccess, with onSuccess taking a Sharer.Result and reading `postId` directly. The cast and its warning comment can then go.

The dialog tags and log messages stay as they are. LoginCallback moves to FacebookCallback<Object> in the same way. Wherever these callbacks are registered with the share dialog or login manager probably also needs a look, so that the types line up. A test should deliver a success result with a known postId and check that both the log and the logEventId receive it, and also check that cancel only logs.